Routine informational messages in the audio injection code are logged with a bare level of 6. These include loading the xcast_ext library, each sample format being built, the audio pointer being created, and audio being released. Elsewhere in the app the same literal is described as error level. So ordinary lifecycle events look like errors, they make real failures harder to spot in logs, and the raw number hides what severity was meant. These calls, and the same pattern across the app, should log at info level through the logging API's named level.

Every LoggerHolder.log call in AudioInject passes the literal 6 as its first argument. The calls sit in the companion init that loads xcast_ext, in the SampleFormat init, in the instance init after nativeCreateAudioPtr, and in releaseAudio. None of these messages reports a failure. They trace normal steps. In another file a helper that makes the identical call is commented as an error-level log, and in another such a helper is named loge, so 6 probably means error on the logger's scale. That mislabels all of these lines, and the magic number hides it.

I'll switch the level argument to LogTag.LEVEL_INFO and keep the tag, message, throwable, and placeholder file, method and line arguments as they are. A named level taken from LogTag states the intent at the call site. Swapping 6 for a different number would only move the problem. I still need to check that LogTag really exposes this constant with the type and value LoggerHolder.log expects. The same literal-6 call appears in many other classes, such as photo and camera pick callbacks, ExitHook, NativeLibraryLoader, WaitingRoomView and CloudRecordCountDownTimer. Those should change in the same pass so severity stays consistent across the app.

One consequence is filtering. If the active threshold hides info-level output, these lines may stop showing up. That includes the SampleFormat init, which its comment says writes twelve lines when sampleFormats is built. I need to check the configured log level so the library-load and create/release traces stay visible where they are relied on. A test should record the level LoggerHolder receives when an AudioInject is created and released, and assert that it is the info level and not 6, with the message text unchanged.